The Return screen breaks when the customer has no discount assigned. Picking such a customer, adding an item and setting a return quantity fails, so the return can't be saved. Customers without a discount are valid and should be able to return items like anyone else. Such a return should carry no discount percentages, and its amount should be the item's full selling price times the quantity.

When an item is added to a return, ReturnEntry builds a withdrawal from it. It sets the price to item.getSellingPrice() and then copies percentages 1 to 5 from withdrawalreturn.getCustomerCode().getDiscountID(). A customer whose DiscountID column is empty gives a null discount, so the first getPercentage1() call throws a NullPointerException and the return can never be saved. The fix is to wrap the five setter calls in a null check on getDiscountID(). If the discount is missing, the withdrawal keeps whatever percentages it has by default. I expect that is zero, which gives no discount, but I still need to check the entity's defaults and the amount calculation. I prefer the guard to giving every customer a dummy discount, because a nullable foreign key means "no discount" is a real case.

The Delivery Receipt screen probably reads the same customer discount, so it needs the same check. A test should create a customer without a DiscountID, return 2 units of an item, save, and check that the stored withdrawalreturn Amount equals 2 times the selling price. A matching delivery test should check that the discount cells show zero.